The registration flow test wipes the app's database only before each test. A signed-in account can therefore stay in the provider's database after the class finishes and leak into whatever test class runs next. Each account-screen test should start and end logged out, through the same reset that the other account-screen tests use.

Right now `RegistrationFlowActivityTest.loggedOut()` runs only under `@Before` and calls `LevelUpProvider.resetDatabase` on the Robolectric application directly. The database lives in the provider's helper, and that helper outlives a single test. So the oauth row written by the last sign-up or login test probably survives into the next class. The new logout, assimilation and profile tests sign in, so they share this risk. They reset through a common `AccountScreens.loggedOut()`.

I'll annotate the same method with both `@Before` and `@After`, which JUnit allows. That cleans the database on the way in and on the way out without adding a second method. The body will delegate to `AccountScreens.loggedOut()` so every account test resets the same way. That also lets me drop the direct `LevelUpProvider` import here. `OauthsTable` is still used, so its import stays. The existing assertions on oauth rows will show whether the reset still leaves each test starting clean.